The binding classes for the bet list screen and several related screens match variables and property changes against bare integers such as 295, 290 and 0. These numbers only work if they happen to equal the ids the project generates for each variable and property. Any time the set of bindable names changes, the ids can shift. When that happens, setVariable quietly returns false and change notifications stop reaching the views, so the layouts stop updating. The bindings should follow the project's current ids automatically, so that adding or renaming a bindable property cannot silently break them.

Right now ActivityBetListBinding.setVariable treats 295 as the id for the ListAdapterViewModel and 290 as the id for the bottom UserInfoViewModel. setViewModel and setBottomViewModel pass those same numbers to notifyPropertyChanged. The comment in setVariable already says the two sides have to agree. Each onChange handler (onChangeViewModel, onChangeBottomBar and onChangeBottomViewModel) checks for fieldId 0, which means the whole object changed. None of these numbers is tied to anything, and the ids in the generated BR class are assigned from the set of bindable names. So once a name is added or removed, 295 and 290 probably point at something else. setVariable then falls through to the else branch and returns false, and notifications carry the wrong id.

The fix is to import com.lanlerex.wesg.BR and compare against the named constants: BR.viewModelViewPagerFragment, BR.viewModelUserInfo and BR._all. I do this instead of just updating the numbers, because new numbers would go stale the same way. I keep the dirty-flag bits (0x1, 0x2, 0x4) and the branch layout as they are. Only the ids become symbolic. The notifyPropertyChanged calls have to use the same constants as setVariable, so both sides move together and the comment's invariant still holds.

The same literals appear in ViewBetBtmBarBinding (290, plus 122, 135 and 171 for login, nick and showGold), ActivityTaskBinding, ScheduleGuessListBinding and ScheduleDetailBinding, so those need the same treatment. That includes the per-field ids such as avatar and nick. Any other hand-written binding still using bare numbers needs a look too. One oddity is that ActivityTaskBinding's comment talks about "rankText" at 149, while the property there maps to BR.rank. That mapping needs checking.

A test should pin down three things. First, setVariable with BR.viewModelViewPagerFragment and BR.viewModelUserInfo returns true and stores the value. Second, an unrelated id returns false. Third, a BR._all change on each observed object marks the binding dirty.